When the zdal digest thresholds (db, ocs, oss, hbase, ots, tair) have not been configured, the TracerConfiguration getters do not yield a usable default. That leaves the filtering of fast successes from digest logs undefined. Each family should fall back to a sensible default threshold, and a test should confirm it.

Today each zdal threshold getter, such as getZdalDbDigestThreshold or getZdalTairDigestThreshold, simply returns getInteger on its key. If nothing has been set, the tracers get whatever getInteger produces for a missing value, which is probably null unboxed into an int. They never get a deliberate default. The class already has getIntegerDefaultIfNull, so the smallest fix is to route each getter through it with a per-family default. That gives 3 for db, 6 for tair and 0 for ocs, oss, hbase and ots. Any explicit configuration keeps winning, and only an absent value uses the default. This is simpler than adding a static initializer that writes defaults into the map, which would also have to survive resets.

In the test, before any threshold is configured, I assert that the db getter returns 3 and the hbase getter returns 0. That pins one non-zero default and one zero default. These checks have to run before the test sets any threshold itself, or they would read the configured values instead.